Web service connections write afternoon times and timestamps wrongly by default. A time such as 15:04:05 comes out as 03:04:05, because the default time and timestamp formats use the 12-hour clock with no AM/PM marker. The defaults should use the 24-hour clock, as the JDBC connection's formats do, so that values round-trip without loss.

JetUWebServiceConnection sets defaultTimeFormat to "hh:mm:ss" and defaultTimestampFormat to "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, so any value after noon loses its afternoon meaning. With no "a" marker in the pattern, nothing recovers it. Adding an AM/PM marker would keep the values correct, but the output would no longer match what the JDBC connection writes, and services expecting ISO-like text would probably reject it. Switching to "HH" is the smallest fix that keeps the formats consistent. defaultDateFormat has no hour field and needs no change. Connections that already carry a stored format are probably unaffected, which is worth a look.

The test should build a default JetUWebServiceConnection and format an afternoon value through getTimeFormat and getTimestampFormat, using DbTime and DbTimestamp with toFormatString. It should assert "15:04:05" and "2020-01-02 15:04:05". An hour after 12 is the case that exposes the bug; a morning value from 01 to 11 would pass under either pattern.